The task runnable that handles activation and DX30-settings callbacks no longer builds. The Activation screen now extends AppCompatActivity and uses new names for its state fields. The settings screen's action bar is the standard support ActionBar, which has no setEnabled or setFlags. The runnable still uses the old field names and those old action-bar calls. It needs to compile against the current Activation and settings classes and keep the same behaviour. That behaviour covers activation result codes, error dialogs, and turning the Up button off and on around a DX30 read.

In its post-HTTP handling, this runnable writes the raw code into the Activation's result field and clears its in-progress flag. For code 0, it splits the comma-separated extra and parses the first field as the server's own code. If that code is 0, it marks the entries as unchanged, hands the extra and the stage-only flag to APP.activateLicense, and saves the entries. It then finishes with 77 on success or passes the nonzero server code through. For 31001 it shows a buttons dialog, and the second button value (104 or 0) depends on a boolean on the Activation. None of this logic is wrong. The Activation class now calls its fields nResultCode, bActInProgress, bChanged, bOnlyStage and bForceActivate, and MultiTextWatcher already uses bChanged and bOkToWatch. So every access here to the old names (resultCode, activating, changed, stageOnly, payloadValid) fails to compile.

I rename each access and keep every comparison and branch as it is. The ternary that picks 77 still reads the server code after the reassignment. The 31001 dialog still chooses 104 or 0 from the same boolean, which is now bForceActivate. Its comment still says "payload was valid", so the comment needs a look to see whether it still describes what bForceActivate means. I also keep the Log.e on the failure path reading the renamed result field. I could add accessors on Activation or keep old-name aliases, but the other callers, such as MultiTextWatcher, already use the new public fields directly. Doing the same here keeps the class consistent.

The settings branches have the same kind of problem with the action bar. On 208 (read cancelled) and 201 (read finished), the code calls setEnabled(true), and on 200 (read started) it calls setFlags(0, 4). Those methods don't exist on the support ActionBar. The intent is plainly to hide the Up affordance while a DX30 read runs and bring it back afterwards. So 200 becomes setDisplayOptions(0, 4), which clears mask bit 4 (probably the home-as-up bit), and 208 and 201 become setDisplayHomeAsUpEnabled(true). The readingDx30 updates stay where they are.

There are a few edge cases to keep in mind. In case 0 the extra is cast to String and split, so a missing or non-numeric first field would still throw, just as it does now. I'm not changing that here. For 201, the comment says codes 204–206 must arrive before it, and the order of those writes is unaffected. Other files also need to line up with the new names: MultiTextWatcher, the Activation class itself with its renamed scanner callbacks, and probably Dialogs and APP. I should confirm that nothing else still refers to the old field names.

A test should pin down several outcomes. An extra of "0,..." finishes the Activation with result 77 and leaves bChanged false. A nonzero first field finishes with that code. Code 31001 shows a dialog whose second button depends on bForceActivate. Code 200 sets readingDx30 to true, and 208 and 201 set it back to false and re-enable home-as-up.